When a game is killed mid-quiz and resumed, it gets stuck after the partial quiz submission is sent. It never reaches the inventory update or restarts play. A resumed game should continue at the next question and play through to the results.

Right now SubmitQuizSilentResponseUpdate copies the state and stores the partial submission's response, but it leaves phase untouched. The observer that reacts to game state looks at the phase ordinal to decide whether a send finished. With the phase never set, nothing tells the game that the partial log went out. The activity then probably waits forever in its inventory-update step. I'll set phase to LoadingStatus.SENT in that update as well as storing the response. That matches how the failed update already sets FAILED, and it keeps the signal in the state object. A separate flag would work too, but it would duplicate what phase already means.

The observer also needs a change. When the activity is in AWAITING_INVENTORY_UPDATE and a state arrives, it should call startGameplay. The existing sent handling for ordinal 2 may also touch the sending views here, and I still need to check that this is harmless for a silent submission.

A test should kill the app offline after one answer and relaunch it. It should check that the heading shows question 2 and that play reaches the results screen with a score.